The list item bindings and their adapters repeat bare variable ids as number literals, and those numbers do not follow data binding's own scheme, which numbers variable names from 1 in alphabetical order. Each id should be named once and match that scheme, so adapters and bindings cannot drift apart.

Right now `ListItemAboutBinding.setVariable` accepts only id 2 for its About. `AboutAdapter` passes 2 through `holder.onBind`. The wallpaper bindings and their two adapters use 1. This works only because each adapter happens to match its binding, and the adapters carry comments explaining what the numbers mean. Data binding keeps 0 for the whole binding and numbers variable names alphabetically from 1. By that scheme "item" is 1 and "wallpaper" is 2, so the current numbers are reversed.

I'll add a single holder of named ids, with `item` as 1 and `wallpaper` as 2, in the app package. Then every binding and adapter refers to those names instead of literals, and the adapters' explanatory comments can go. Because the numbers swap, all six sites have to change together, or a binding's `setVariable` will quietly return false and leave its row unbound. The class comments that quote "Variable 2" or "Variable 1" need the same update. A test should check two things: `setVariable` returns true for its named id and false for the other, and each adapter's bind actually fills its row.